In the gallery's item-selected listener, the background cross-fade code uses variable names that say the opposite of what they do. The animation called "in" fades the old image out, and the one called "out" fades the new image in. Their listeners carry the same swapped names. Anyone reading or changing the transition gets misled. I want the names to match what each animation actually does, with the on-screen behaviour left exactly as it is.

In animateBackground, the AlphaAnimation named in goes from 1 to 0 over 2000 ms and runs on view2, so it fades view2 out. Its listener, listIn, has an onAnimationStart that builds a second AlphaAnimation named out, going from 0 to 1 over 2000 ms. That listener sets resultImageId on view1, attaches listOut and starts out on view1, so out is really the fade-in of the new image. The names are inverted relative to the alpha direction, and the listener names inherit the same confusion. The cause is plain naming, not logic. I'll rename in to fadeOut, out to fadeIn, listIn to fadeOutListener and listOut to fadeInListener, so each name states the alpha direction of its own animation. The alternative of swapping the alpha values to fit the old names would change the visual result, which isn't wanted.

Every use is local to the method: the constructors, setDuration, setAnimationListener and startAnimation calls. Nothing else in the project should reference these locals, so nothing outside needs to change. Durations, which view each animation runs on, the order of setImageResource calls and the listener bodies all stay untouched. A test can only confirm the behaviour hasn't moved: view2 still fades from 1 to 0, view1 still fades from 0 to 1, and the result image is set on view1.